Resuming a paused countdown in the Pause_9 exercise screen can leave an older timer running next to the new one. When that happens, two timers drive the same progress bar and seconds display. Each screen should have exactly one active countdown at a time, so that resume is predictable.

In Pause_9 the countdown is an anonymous CountDownTimer, built once in the initial setup and again in the resume handler from timeRemaining. The activity keeps no reference to it. A pause only sets isPaused, and the old timer cancels itself on its next tick, which comes up to 100 ms later. If the user resumes within that window, both flags are probably cleared before the old timer checks them, so it keeps running next to the new one. Nothing can cancel the old timer directly.

I'll keep the timer in a field, assign it at both creation points, and in the resume path cancel any existing instance before starting a new one. That is the smallest fix that still keeps the flag-based self-cancel. The same change is being made across the sibling activities. Whether onDestroy should also cancel the timer still needs a look. A test should confirm that a quick pause and resume leaves only one timer ticking, and that the bar continues from where it paused.